On Forge, a protection mod that vetoes a block break by cancelling the break event does not stop our build check. The change is still permitted unless the mod sets an explicit DENY result. Cancelling is the usual way Forge mods refuse, so it needs to be honoured.

Right now mayModify builds a BlockEvent.BreakEvent with Result.DEFAULT and posts it on BlockEvent.BreakEvent.BUS. It only checks getResult afterwards and refuses when the result is DENY. The boolean that post returns is ignored. A listener that cancels the event leaves the result at DEFAULT, so the check lets the change through. That is wrong, because cancellation is how protection mods normally say no on Forge. I'll keep the value post returns and refuse when the event is cancelled or the result is DENY. I'm keeping the DENY check rather than replacing it, so mods that use the result still work, and DEFAULT and ALLOW still permit the change. The class doc and the inline comment need to say this too.

The test should post with no listener and see the change allowed. It should then register a listener that cancels the event and see the change refused. Null level and player are probably fine, since no block is actually broken.